Buttons generated by the button factory for generic thin-bean customizer dialogs do not raise a suitable event. Their apply button should raise an apply event so each customizer page applies its own fields. Their other buttons should raise a cancel event, matching the handling already given to the folder-style dialog.

The factory picks an event name for a button based on the dialog it is built for. In the branch just before the new one, the apply button definition (local name "applyButtonDef") maps to "bi_submitFolder" and any other button maps to "bi_cancel". Customizer dialogs that are plain ThinBeanDialog instances fall outside that branch, so they probably end up with no event or a wrong one. They need the same split, but the apply button should send "bi_apply" rather than the folder submit, because each customizer page applies its own fields.

I add an else-if on instanceof ThinBeanDialog after the existing dialog checks and import the class. Order matters. If the more specific dialog types (ExportOptions, PrintOptions, SaveAs and so on) extend ThinBeanDialog, putting this check earlier would take over their handling, so it has to come last. I still need to check which classes extend it and confirm that the event handlers respond to "bi_apply". A test should confirm that a ThinBeanDialog gets "bi_apply" for the apply definition and "bi_cancel" for other buttons, and that the existing dialog types keep their current events.